The toning context goes through a separate pair of per-operate entry points, hasEffect and syncLayer, to check whether an operate affects a layer and to push its data onto a layer. The base operate class already has this apply-and-check and apply-to-layer logic. I want the context to use that base logic directly, so there is one implementation to maintain and the behaviour cannot drift between two copies.

ToningOperateContext uses these calls in three places. When it walks layersById, it calls hasEffect and then syncLayer on each operate to decide hasFilterTemp. In setLayer, it calls syncLayer on every operate for the new layer. In hasOperateFor, it calls hasEffect while skipping the ids passed as exceptId. BaseToningOperate already provides applyAndCheckActive and applyToLayer, but both are protected, so the context cannot reach them. I will make them visible rather than keep wrappers that probably just forward to them. applyToLayer stays open, so any subclass overrides still take effect.

One subtlety matters. applyAndCheckActive applies the data to the context and returns whether the data was active before that apply, not after. That makes hasOperateFor a call with a side effect. In the layer loop, the data is also applied twice, once by the check and once by applyToLayer. I still need to confirm that hasEffect behaved the same way, and to find any other callers of hasEffect or syncLayer before removing them. A test should pin down three things: hasOperateFor honours exceptId, the active-before semantics decide the result, and setLayer applies every operate to the new layer.